In BaseDialog, calling showLoading() or showLoading(msg) while a loading dialog is already on screen leaves the earlier dialog orphaned. dismissLoading() then only closes the newest one, and the old one stays stuck. Any previous loading should be closed before a new one appears.

Both showLoading() overloads assign a fresh dialog from LoadingDialogUtil.createLoading straight into the loadingDialog field. If one is already showing, the reference to it is overwritten. dismissLoading() works through that field, so it can only reach the latest dialog, and the earlier one stays visible with no handle left to close it. The existing comment in showLoading() already admits this. The simplest fix is to call dismissLoading() at the top of both overloads so the current dialog is closed before the field is replaced. That reuses whatever null and isShowing handling dismissLoading already has, which still needs a quick look, so I don't duplicate that logic.

Reusing the existing dialog and just changing its text is an alternative, but it would mean touching LoadingDialogUtil, which I'd rather not do. A first call with no dialog yet has to work, so dismissLoading must tolerate a null field; I should confirm that. A test should call showLoading twice, then dismissLoading, and assert that no loading dialog remains showing. It should cover both overloads.